When a driver edits an Ask a Mechanic question that already has a saved picture and removes that picture before pressing UPDATE, the removal does not reliably take effect. The question should end up with only the media the driver left in place: the stored picture gone, any newly picked picture kept. The same applies to an accident report's stored insurance card. A picture the driver deliberately removed should not quietly reappear with the mechanic or in the report.

The edit scenario in the ServiceJobsTest case currently changes the wording, deletes the recording and picks a second picture from the gallery. It then expects two media entries, the stored "picture-bytes" first and "second-picture" second. That is the only edit path it covers. No test removes a picture that was saved with the question, so a delete on stored media that only hides the tile and never drops it from what UPDATE sends could go unnoticed. I have not yet confirmed how the screen handles an existing picture's delete, and that code still needs a look.

I want the test to drive the real path a user takes. While editing, I fetch the first tile from the gridView adapter, press its btnDel and pick the first item of the dialog that comes up. Then I add the second picture the same way as before. Going through the adapter view and its delete button exercises the removal the screen actually offers, not a shortcut into its model. I leave the video removal and the update in place, so both kinds of deletion are checked in one edit.

The assertions should fix the outcome. After the update there is exactly one media entry and it is "second-picture". The audio count on the row still reads "0". The accident report edit should get the same treatment: its stored insurance card is removed through the same delete button, and the report should come back with no insurance media while keeping two images.